Some messages from the server come without a nested sender user, for example system messages or messages from deleted accounts. Others, such as comment replies, come without the replied-to text. Right now these messages break the message list: binding a row fails when the sender is missing. Such messages should be stored and shown anyway. They should show the default avatar and no name, and tapping the avatar should not open a profile. A reply whose quoted text is missing should show just "我：".

In MsgHolder.setData I currently call message.getSendByUser().getAvatarPath() for the avatar load and getSendByUser().getUsername() for tvUsername. The avatar click handler also reads getSendByUser().getId(). If a message was stored without a sender user, getSendByUser() probably returns null, and each of these calls throws. MsgItemPainter.paint dereferences the sender the same way, so that needs the same guard. The cause starts upstream in ApiUtil's message saving: with an empty or "0" sendById it passes the nested user straight into saveSpecialUser, which probably fails when that user is absent. I'll add a branch there so that when no user is given, nothing is stored and the message keeps the sendById it arrived with.

In the holder I'll read the sender once into a local variable. When it is null I'll pass null to ImageManager, so the existing error and placeholder drawables show default_avatar, and I'll pass null to tvUsername. The click listener runs later, against the current message field, so it rechecks getSendByUser() itself and simply returns when there is no sender. It does not use the local. CommentAtComment appends replyContent, which can also be missing, so I'll skip the append when it is null. A test should save a reply that has no user and no replyContent, plus a "0"-sender register message. It should then check that the register message's text is stored, that the bound reply row shows "我：" as the quote and "re" as the content, and that nothing throws.